The common confirm dialog sizes its window from the measured heights of its title and subtitle. When a message is long, such as the "not the same Wi-Fi" warning with a long network name, the text wraps on screen. The window comes out too short, and the confirm button gets pushed past its bottom edge. The window should be tall enough for the wrapped text so the buttons stay visible.

Right now `titleView.measure(0, 0)` and `subTitleView.measure(0, 0)` pass UNSPECIFIED specs. Each text view is measured as one unbounded line, so its measured height is a single line even when the real dialog wraps the text onto several lines. The window height is the fixed 104 dp plus 1 px plus those two heights. Long text therefore underestimates the height and clips the buttons. The fix is to measure against the width the text will really get: the dialog width from `createDialogConfig().width`, minus `textArea`'s left and right padding, using an AT_MOST spec. AT_MOST lets short text stay narrow and still caps long text at the real width. The height spec can stay 0 (unspecified), so the text grows as tall as it needs. A GONE subtitle still adds nothing.

The test should show a long Wi-Fi name and check that the confirm button's bottom, taken from its location in the window, is at or above the decor view's height. Robolectric probably needs NATIVE graphics mode so that text wraps realistically.